The settings screen (SetActivity) still talks to the old application class and to helpers at their old package locations. The rest of the app is moving to the new application class and a reorganized package layout, so this screen falls out of step with it and probably no longer builds. It should keep behaving exactly as users know it: the trade-lock interval setting, the traffic statistics dialog and its reset, the customer-survey page, the login-time display, and the full reset that clears data and then exits the app. It should do all of this through the new application and helper APIs.

Today SetActivity reaches app-wide state through `WinnerApplication.getInstance()`, and in the reset path through a `WinnerApplication` cast of `getApplication()`. That covers the user data store holding `trade_timeinterval`, `flow_history` and `flow_reset_time`, the cache manager it reads `loginTime` from with `getCache(2, "loginTime")`, the data store it resets, the quote manager it clears and re-inits, and `exitApp()`. It also imports `PATitleView` from the pingan view package and `PageNavigator` from the util package, and opens the survey with `openWebPage`. The surrounding code now uses `PASApplication`, `com.wellebex.winner.pazq.common.util.PageNavigator` and the relocated `CacheManager`, so this screen is the odd one out.

My plan is to move each call to its counterpart on `PASApplication.getInstance2()`. The `getUserDataStore()` calls keep their keys and their `getString`, `getLong` and `putString` usage unchanged. The restart notice for the lock interval and the flow-history arithmetic stay as they are, and so do the KB formatting and the string reset of `flow_history` to "0". The cache read becomes `getDataManager().get(2, "loginTime")`, and the empty-value fallback to the 360-minute default stays. In the reset path, `clearAll()` becomes `getDataManager().clear()`, `getDataStore().reset()` becomes `logout()`, and the quote manager's clear/init pair becomes `getConfigManager().clear()` and `init()`. The cast of `getApplication()` changes to `PASApplication`.

I could also keep a thin adapter that exposes the old `WinnerApplication` methods, and leave this file alone. The other screens are switching to `PASApplication` directly, though, and an adapter would keep two names for the same object alive. Editing the call sites keeps the screen readable next to its neighbours. For the two import moves, `PATitleView` goes to `ui.common.view` and `PageNavigator` to `common.util`. The survey link then goes through `openUrl` with the same URL and title.

These are not pure renames, so the semantics need checking. I still need to confirm that `getDataManager().get` uses the same key space and type argument as the old `getCache`. If it doesn't, `loginTime` will always come back empty and silently show the default. I also need to confirm that `logout()` on the data store clears what `reset()` cleared, and does no more and no less. It must not, for example, skip data that the reset promises to wipe. The same goes for whether `getConfigManager()` owns the state the quote manager used to rebuild. Since `restoreDefaults()` is called right after `clear()` on the user data store, that ordering has to survive. Settings read before the restart should still find values.

Other things to do: check that `getInstance2()` returns the same application object the cast of `getApplication()` yields, and that it is never null while this activity runs. Also check whether any layout or subclass still refers to the old `PATitleView` or `PageNavigator` paths, and whether the remaining `util` imports (`AssetFileUtil`, `DataCleaner`, `DbUtils`, `StringUtils`) have moved too. That probably needs a look across the module.

A test should pin down a few things. Saving a lock interval writes `trade_timeinterval` as a string. The traffic dialog shows history as `flow_history` plus the session bytes, in KB, and confirming the reset writes "0" and a fresh `flow_reset_time`. An empty `loginTime` falls back to 360 minutes. After the full reset, `clientversion` is "0", the user data store holds its defaults, and the config manager has been re-initialised before the exit dialog appears.